The app creates a separate Volley request queue in each place that loads data: StoriesList, ReadStory, the category and apps loaders, and the grid logo loader. Each queue starts its own worker threads. All loads should share one queue, so that a single set of threads serves the whole app.

StoriesList holds a private static RequestQueue. It builds that queue lazily from the application context and adds its StringRequest to it. ReadStory, GetCategoryDataFromServer, GetAppsDataFromServer and the logoLoader in AppsGridAdapter each do the same thing with their own static field. Each field is "one queue", but only within its own class. Once the user has opened a few screens, several queues are running side by side, each with its own threads. The comments that say "one request queue serves every…" describe only that class's share.

I will put a single lazily created queue behind a public static accessor, queue(Context), on GetAppsDataFromServer. Every other caller then goes through that accessor and drops its own field and its Volley import. That class already deals with the network and already had such a field, so I reuse it rather than add a new holder class. The accessor must build the queue from getApplicationContext(), so that passing an Activity such as StoriesList does not keep that screen alive. A test should check two things. First, repeated calls from different contexts return the same queue instance. Second, StoriesList's request still reaches showTitles.